Once a study-log upload succeeds, every stored log for the current user gets deleted. That includes logs written while the upload was still running, which were never sent. Those records are lost and the server never learns about them. After a successful upload, only the logs that were actually part of that upload should be removed. Anything recorded afterwards should stay and go out on the next pass.

Right now, when the upload request succeeds, the success callback calls deleteStudyLogs with LocalSettings.instance.getUserId(). That clears every log row for the user. The JSON payload, though, is built earlier, when queryStudyLogs runs and its contents are read into a list. Any log inserted between that query and the success callback gets deleted without ever being sent. Progress rows avoid this because they are tracked through progressIds, so I'm giving study logs the same treatment. While I build the payload I'll record each log's id in a studyLogIds list, resetting the list on every build. On success, deleteStudyLogs will get that id list instead of the user id.

For this to work, the database's deleteStudyLogs needs an overload, or a new signature, that takes a list of ids. That lives in another file and its existing callers still need checking. When there are no logs, the list is empty and deleting with it should be harmless. Because the success callback starts another upload pass, logs that arrived late will be sent on that pass. A test should insert a log after the payload is built but before the success callback runs, and confirm that the log survives and goes out on the next pass.